The choice adapters for the popup dialog's lists are confusing to read. MultiChoiceAdapter keeps a second copy of the dialog reference under a different name, and parameters have unclear names like popupdialog and viewgroup. Make them consistent and drop the duplicate reference, with no change in behaviour.

Right now ChoiceAdapter stores the PopupDialog it gets as a constructor argument named popupdialog in its final field dialog. MultiChoiceAdapter extends it and stores the same object again in its own field dialog2. It then reads listView and checkedItems through dialog2 in getView. Two names for one reference invite someone to assume they can differ. The getView parameter named viewgroup also hides that it is the parent. I'm renaming the constructor parameters to dialog, assigning through this.dialog, and naming the getView parameter parent in both classes.

In MultiChoiceAdapter I'm removing dialog2 and reading the inherited dialog field instead. That only works if the field stays visible to the subclass. It has package access, and both classes are probably in one package, so I'll confirm that compiles. The other option is to keep dialog2 and make the base field private. That would leave the duplicate in place, so I'm not taking it.

Behaviour should not change. getView still calls setItemChecked for each position, so recycled rows keep their own check state. A quick test should show rows scrolled back into view keeping their checked state. I also need to check that no other code refers to dialog2.